The realtime flux assisted alignment screen does not fit the rest of the project. Its delayed calls go through unclearly named rx methods, and it talks to the shared BLE connection manager through method names that do not match how other screens use it. The screen should build and behave as intended: register for replies, send its status query 300 ms after opening on the main scheduler, and send writes through the shared connection. Neighbouring activities are being brought in line the same way.

Right now the activity schedules its delayed work through `rx.OO_2.OOOOOOO0(300, TimeUnit.MILLISECONDS)` followed by `.OO0OO(MainScheduler.getScheduler())` and `.OOOOO0O(...)`. Those names are unclear, and nearby screens such as `LanguageSwitchAct` are moving to `Observable.timer`, `observeOn` and `subscribe` for the same 300 ms pattern. The intent is plain from the comments and arguments: wait 300 ms, hop to the main scheduler, then run a `OneArgCallback<Long>`. I am rewriting both places in this activity, in `onCreate` and in the data handler, to use the standard operators. The delay, the time unit, the scheduler and the callbacks stay exactly as they are.

`sendBytes` currently calls `BleConnectionManager.getInstance().write(bytes)`, and `onCreate` calls `registerCallback(this)`. I am switching these to `sendBytes` and `setCallback`. Before relying on that, I still need to confirm that the manager exposes those methods with matching signatures and the same single-instance behaviour. The ordering comment matters: the callback has to be set before the 0x7E 0x7E 0x43 query frame, passed through `FrameCodec.appendCrcFrame`, goes out. Otherwise the first reply could miss `onData`. I am not adding a different delay mechanism such as a Handler, because the rest of the project standardises on Rx with `MainScheduler`.

A test should check three things. The CRC-framed query must be written through the shared manager about 300 ms after `onCreate`, on the main scheduler. The callback must be registered before that write. The activity's `sendBytes` must forward its bytes unchanged to the manager.